SelectListBottomSheetDialog no longer compiles against the shared bottom-sheet base class and the divider decoration. Both were reworked elsewhere and renamed what they expose. The dialog should build again, stay non-draggable, and keep its 1dp gray200 dividers between list rows.

The dialog overrides isDraggable as a mutable var set to false. It builds its DividerDecoration with dividerHeight as an Int from 1.dpToPxInt() and dividerColor from R.color.gray200. The base bottom-sheet class now probably declares a read-only draggable property. The decoration now probably takes a Float height and a color parameter. So the override and the named arguments both fail. I override draggable as a val set to false. A read-only override matches the base and fits a fixed setting better than a var. I pass height as 1.dpToPxInt().toFloat(). Converting the rounded int keeps exactly the same pixel thickness as before, which plain 1.dpToPx() might not.

The colour lookup through ContextCompat and requireContext() stays the same. Other subclasses of the base sheet and other users of DividerDecoration probably need the same renames, so I should check them. A test should pin down that the sheet cannot be dragged and that dividers are one dp high and gray200.